DetailActivity still builds against the old ad SDK types: AdConfig, AdResponse, the app.ads AdManager, and the com.module.ad.ui resource class. The project is moving to the new request and queue-message types, the manager package, and the app's own R class, so this screen no longer fits what the rest of the codebase expects. The activity should request an interstitial through the current manager and react to the new listener callbacks. Behaviour stays the same: it closes when the ad loads or updates, and it closes straight away when no handler is available.

Right now showAd builds an AdConfig through its Builder, setting adCode, interactionType, actionId and taskId. It asks AdManager.getInstance().createEventHandler for an AdEventHandler and calls finish() if that comes back null. It then registers a StateListener whose onLoaded and onUpdated both call finish(). Every callback takes an AdResponse, and one of them is onSkipped. Because the rest of the project is moving off these types and packages, this activity has to follow. StateListener now probably hands out QueueMessage and defines onRemoved where onSkipped used to be, so the anonymous listener won't compile until its signatures match.

I'll keep the edit mechanical. The builder chain and its four fields stay as they are, with AdRequest.Builder in place of AdConfig.Builder. The manager call becomes createInterstitialAd, which says more directly what this screen wants. I'll keep the local variable name adConfig to keep the change small, even though the type no longer matches the name. All the listener callbacks move to QueueMessage, and onSkipped becomes onRemoved with an empty body, as before. The import of R moves to the app's own package, so resources the activity uses probably need to exist there. I still need to check that.

The parts that must not change are the null check that finishes immediately and the finish() calls in onLoaded and onUpdated. A test should cover three things: a null handler closes the activity, and a loaded or an updated message each close it too. It should also confirm that the builder still passes all four fields through to the interstitial request.